Several GameScreen fields have misleading names. The clearest case is bonusCount: it counts the player's retries and feeds the first score row, but its name suggests a bonus. The tests should refer to the field by a name that says what it counts, so they stay readable as the scoring code changes.

The level test reaches into GameScreen by field name through phone.i and phone.set. After the player dies and presses RIGHT_SOFT, it checks that "bonusCount" is 1. In the last-life case, it sets the field to 3 and expects it to drop to 0. At the end of a level, the value is copied into currentScores[0], which makes it the try count. Nothing in these tests treats it as a bonus. I am renaming the field to tryCount in GameScreen. Because the test looks the field up by a string, the literals have to change along with it. Otherwise the reflective lookup would probably fail at run time, not at compile time.

The same pass renames a few other fields. endX and goalX become fastSeconds and slowSeconds, which are the time-bonus limits. hudSnapshot becomes checkpointValues. RunTest and MakeData need matching updates. No behaviour should change. The level test should keep asserting the same values: 1 after the first retry, and 0 once the lives run out with the counter at 3.